In the live share dialog, the contact list misbehaves. A slow reply from an earlier request can overwrite the list after the user has switched between the recent-contacts and fans tabs, or after they refresh or load more. A failed or malformed request leaves the refresh or load-more spinner running with no way out. Switching tabs, pulling to refresh, or loading more drops the current search text. Opening the dialog several times makes one dismiss event act several times. The list should show only the latest request's results, always stop its spinners, and keep the search text.

The handler decides what to request when the message runs. It reads type, pageIndex and searchContent, then calls getRecentContacts or getFansData. Each callback's onSuccess checks pageIndex again when the response arrives to choose between setNewInstance plus finishRefresh and addData plus finishLoadMore. Nothing ties a response to the request that produced it. If the user switches from recent contacts to fans while the first request is still running, both replies land in recentAdapter2, and whichever arrives last wins. Reading pageIndex late is also wrong: a load-more reply that arrives after a refresh has reset pageIndex to 1 would replace the list instead of appending to it.

My fix is to give each dispatched request a number by incrementing a counter, and to capture the page at dispatch time. Every callback first checks that its number still equals the counter and returns early if not, then uses the captured page instead of pageIndex. I considered cancelling in-flight calls, but the ApiCallback-based API may not expose cancellation. A sequence guard is local to this class, so I'm using it. Because the counter is bumped inside the handler message, only requests that are actually sent compete with each other.

Second, failures never reach the UI. Neither callback in the handler overrides onFailure, so a network error leaves SmartRefreshLayout spinning. Worse, getRecentContacts and getFansData report to customCallback only on the success path. An exception inside the try block, such as a missing liveShareEntify or an exception thrown by customCallback itself, is caught and only printed. A non-success response falls through silently, and getRecentContacts's own onFailure is not forwarded. I'll route all of these to customCallback.onFailure: the exception message for caught exceptions, the response's code (falling back to the call's code) for non-success in getRecentContacts, and the plain code in getFansData. The handler callbacks then finish refresh or load-more based on the captured page, and they respect the same staleness check, so an old failure doesn't end a spinner the new request owns. I also have to update the comment that says the callback is skipped after an exception.

Third, each show registers a new observer on EVENT_DISMISS_LIVE_SHARE_DIALOG with the activity as owner. Calling it repeatedly on the same activity stacks observers, so one event runs dismiss several times and, with false, could close more than the newest dialog. I'll keep a reference to the observer and remove the previous one before registering again.

Fourth, the tab listeners pass null as the search argument to scheduleRequest, and onRefresh and onLoadMore omit it. The handler reads this.searchContent, so scheduleRequest probably overwrites that field with whatever it is given. That would explain the lost filter. Passing the current searchContent keeps the query in place. I'll check scheduleRequest's signature to confirm the third parameter is the search text. Related to this, refresh_layout is a shared field that keeps pointing at a closed dialog's view. In the dismiss listener I'll null it, but only if it is still that dialog's layout, so closing an older queued dialog doesn't clear a newer one's.

Tests should cover the following. Switching tabs while the first request is pending must leave only the second tab's data. A load-more reply arriving after a refresh must be ignored. A failure on page 1 must call finishRefresh, and a failure on a later page must call finishLoadMore. A thrown exception or non-success response must reach customCallback.onFailure. Showing twice followed by one dismiss event must call dismiss once. Tab switches must preserve the search text.